The log line written when this device receives an "unbind second number" message from another device labels its first two values "m1" and "m2". Those labels are cryptic and slow down anyone reading logs while debugging number unbinding. The line should name the main number and the second number clearly.

In MessageHandler, when the unbind-second-number message arrives from another device, TZLog.i writes a formatted line. It includes mainNumber, secondNumber, deviceCount, myphoneNumber, activateFacebookId and activateEmail. The first two labels are "m1" and "m2". Someone grepping logs cannot tell which is the main number and which is the second without reading the code. I will rename the labels in the format string to mainNumber and secondNumber so they match the variables passed in.

Only the text changes. The argument list, its order and the placeholder types stay the same. There are still six placeholders for six arguments, with %d for deviceCount, so String.format keeps working. No behavior changes and nothing else needs updating. The one thing to check is whether any log-parsing tooling matches on the old "m1=" and "m2=" tokens. It probably doesn't, but it is worth a quick search. A test doesn't add much here beyond making sure the format still renders without a format exception.